The feed presenter class is called FeedPresenter2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. It is the concrete implementation of the FeedPresenter interface, so its name should say that. Every place in the feed package that refers to it should use the clearer name, and the behaviour should stay exactly as it is.

FeedPresenter2 extends FeatureBasePresenter<FeedView> and implements FeedPresenter. The name gives no hint of why it exists next to the interface. I'm renaming it to FeedPresenterImpl, the usual convention for the single implementation of an interface. This is a pure rename, so no logic changes. The static accessors getEventTracker and getProjectIdToPositionMap keep their bodies and only take the new parameter type. The same goes for updateViewWithFeedItems and the other static handlers. The inner ScrollToTop lambda's qualified `this` must change to FeedPresenterImpl.this.

The helper classes in the package all name the presenter. That means FeedItemsHandler, FeedFilterSelectionHandler, FeedFilterPopulateHandler, RefreshHandler and ProjectIndexMapper. Their constructors, receiver casts, static calls and getOwner() reflection targets all need the new class. I could leave a FeedPresenter2 alias behind, but that would keep the confusing name alive. I still need to check the DI wiring and any tests that construct the presenter by name. A compile plus the existing feed presenter tests should confirm that nothing changed in behaviour. It would also help to assert that getOwner() on these handlers now reports FeedPresenterImpl.